Tapping a notification row, or its action button, can crash the app. This happens while the row is being removed or the list is changing, because the row's position is briefly invalid. Such taps should be ignored quietly rather than crashing, so fast taps during list updates stay harmless.

In NotificationAdapter, the click listeners on the row root and on actionButton read holder.adapterPosition when the click happens. They then index items with it directly. That read is deliberate, since it follows rows that have moved since binding. But while a removal or rebind is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the ArrayList with -1 throws. The action-button listener is worse because it reads the position twice, so the two reads could even disagree.

I'll read the position once into a local in each listener. If it equals NO_POSITION, I return from the lambda, and otherwise I pass that same value to onItemClicked or onItemViewClicked. I'm keeping the read at click time rather than capturing the position at bind, because the existing comment explains why capturing at bind is wrong. A test should pin down that clicking a holder whose adapterPosition is NO_POSITION calls neither listener method and doesn't throw. It should also check that a normal click still passes the current position and its item.